The response mapper in the data layer builds certificates and quiz results, but to get the certificate type strings it reaches into the certificates screen's ViewModel, where the certificate-type enum is nested. The data layer should not depend on a UI ViewModel just to read a few constants. I want the certificate type usable on its own, in the same package, by the mapper, the ViewModel and the request dialog, with the same values it has today. The mapper must also keep compiling against related model changes made alongside this.

Right now the mapper's authenticateResponseToCertificate walks allCourseProgress, keeps only courses whose certificates are non-empty, and builds Certificate objects in a fixed order: completion, FAA Wings, exam endorsement, then ground endorsement. Each one is tagged with CertificatesViewModel.CertificateType.X.textValue. The single-certificate mapping near the end compares certificateType with the FAA_WINGS textValue. It only builds fallback jpg and pdf URLs from entityId when the type is not FAA Wings. So a mapping object in the data package imports the certificates ViewModel purely for this enum.

The enum itself depends on nothing in the ViewModel. It is just four constants, each with a textValue. Nesting it there couples the mapper, and anything else that needs the strings, to a class that carries Dagger injection and screen state. I plan to lift it out as a top-level enum in the ui.certificates package, with its doc comment kept as it is. Then callers import it directly. I considered moving it into data.model, since the data layer is its heaviest user. But the request dialog and ViewModel also use it, and keeping the package limits the churn to import lines. I also considered leaving a typealias inside the ViewModel. That would keep the old coupling visible, so I would rather update every reference.

The values have to stay byte-for-byte the same, because textValue is compared with server types and sent in requests. GROUND_ENDORSEMENT in particular keeps "GROUND_TRAINING_ENDORSEMENT", which differs from its constant name. Any code that uses the enum name or valueOf instead of textValue would behave differently for that constant, so while I am touching callers I should check that none rely on the name. The FAA Wings check in the fallback URL logic must keep matching on textValue exactly.

Other places change too. CertificateRequestFragment compares currentRequestType against the enum in both the title selection and getInformationText, so those references become the top-level type. The ViewModel loses the nested declaration, and anything else in the project using the qualified name probably needs updating; I still need to search for it. Two other spots in this mapper follow model changes made elsewhere. The filter now reads isNotEmpty as a property on certificates rather than calling it, which probably reflects a change to that field's type. And the quiz mapping passes isDeleted instead of deleted as the named argument, matching a renamed constructor parameter. I need to confirm both against the updated models.

For tests, I want the certificate mapping to produce the same type strings as before, including "GROUND_TRAINING_ENDORSEMENT" for the ground endorsement. The jpg and pdf fallback URLs should be filled for non-Wings types and left null for FAA Wings when the response lacks them. Courses with no certificates should still be filtered out. The quiz mapping should carry isDeleted through unchanged.